The image cropping screen's setup code is cluttered. Each wallpaper category branch, and the initial lookup of the calling category, first stores the launching intent in its own local variable: calling_data, materialData, minData, lscapeData, and so on. That variable is used exactly once. The code then needs an import only to declare those variables. This is noise, and it hides the one thing that differs between branches, which is the category's URL and filename array. I want the intent reads tidied so each branch reads its extras directly. Behaviour must stay exactly the same. The viewer and request screens should be tidied in the same way.

Right now onCreate in CropperActivity calls getIntent() into a local named calling_data and reads the "callingFragment" string from its extras. It then switches on that string. Each of the eleven cases, from "Material" through "All", calls getIntent() again into a fresh local with its own name. It reads the "position" int from that local into receivedID, then builds the URL from the category's base URL and filename array and calls imageLoader.loadImage. None of these locals is used anywhere else. The Intent import exists only so these declarations compile.

The problem is purely readability. Each branch is a near copy of the others, and the throwaway local with its one-off name adds a line that carries no information. getIntent() returns the same intent every time within onCreate, so holding it in a variable buys nothing.

I thought about two other options. One is hoisting a single Intent, or even the position read, above the switch. That would cut repetition further. But reading "position" before knowing the category changes the order of operations. It is also a bigger structural step than I want in a cleanup that should be trivially reviewable. The other option is a table keyed by category name that maps to URL and filename array. That is the real fix for the duplication, but it is a separate refactor. So I inline getIntent().getExtras() at each read site. Each branch becomes one line for the ID plus the load call, and nothing else moves.

On edge cases, behaviour must stay identical, including the existing hazards. If the launching intent has no extras, getExtras() returns null and the first read throws, just as before. If "position" is absent, getInt returns 0, as the viewer's comment notes. If the callingFragment string is null or unmatched, nothing loads and the cropper stays empty. An out-of-range position still indexes past the filename array. I am not touching any of that here; it belongs to another change.

Once the locals are gone, the android.content.Intent import becomes unused, so I drop it. I should check the rest of the file for any other Intent usage before removing it, probably something like a share or result intent further down. If one exists, the import stays. The same pattern appears in ViewerActivity, where there are calling_data, allData, latestData and others. It also appears in AlternateRequestActivity's sendEmail with filename_data, so I apply the same inlining there. Those files likely still build other intents, so their imports need a look rather than automatic removal.

A test should pin down that the extras are still read the same way. Launching the cropper with "callingFragment" set to each category name and a given "position" should request the URL made from that category's base and that index. A launch with extras but no "callingFragment" should leave the cropper empty without crashing. A similar check on the viewer should confirm that mFilename matches the expected entry. The request screen should still pick up "filename" for the email. These tests would pass both before and after, and that is the point: the change is behaviour-preserving.